The QR sign-in sheet cannot start a QR code refresh as a coroutine's block: the worker only offers a suspend method that each caller must wrap itself. The poll loop that runs after the code is shown also needs one shared way to word its error text. The wanted outcome is that the sheet can hand a worker, built with everything it needs, straight to a launch. Errors should read as a fixed prefix plus the cause's message, or just the prefix when the cause has no message.

Today QrLoginWorker is a plain class with a no-argument constructor. Its suspend refreshQrCode takes the API client, several MutableState holders (error text, QR state, bitmap, poll job, loading), a scope, and the success callback. The file uses the names PlaylistStorage, QrLoginState and LoginCallback. I'll bring these in as import aliases of ApiClient, LoadState and ValueSupplier2, so the signatures keep their meaning while pointing at the real types.

I'll make the worker a Function2 of CoroutineScope and Continuation so launch can accept it directly. A second constructor takes the refreshQrCode arguments, plus an unused completion, and captures the arguments in a stored suspend lambda. invoke starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. I prefer this to wrapping the call in a lambda at each call site because the sheet can build one object and pass it. The primary constructor stays, so work can be null. Invoking a worker built that way fails on the non-null assertion, which is worth knowing rather than hiding. A small extension, onLoggedIn, calls the callback's invoke, since the callback is a zero-argument function.

The poll loop in the other file prints "轮询失败" through a shared static helper, so the companion gets formatQrError, marked JvmStatic. It returns the prefix alone when the error is null or its message is null or blank. Otherwise it joins prefix and message with a full-width colon.

A test should pin down all three message cases. It should also check that launching a worker built with the arguments runs refreshQrCode with exactly those arguments.